On the LATAM search results screen, the coach-mark reset runs during every recomposition, not just once. Each UI update dispatches another action that sets both the best-price and pay-at-bus coach marks to hidden. This makes extra store work and may feed recomposition. It should happen once each time the screen appears.

Right now MainSRPScreenLATAM calls dispatch with SrpScreenAction.SetCoachMark straight from the composable body, after the content call that takes state, snackbarHostState and navHostController. Composables can re-run any number of times, so every recomposition fires this action again. It builds a new FilterCoachMarkState hashMap with "Best_price_coach_mark" and "Pay_at_Bus_coach_mark" both set to CoachMarkState(false). If the reducer emits a new state and the screen reads it, this could loop. At the least it keeps clearing coach-mark state that something else may have changed.

I'll move the dispatch into LaunchedEffect(Unit). It then runs once each time the screen enters composition, not on each recomposition. I'm not using a state-derived key because nothing here should restart it. I also rule out remember-based tricks, which are less clear for side effects. One edge case: if the screen leaves composition and comes back, the reset runs again, which fits "on appearance". A test should show the action is dispatched exactly once when state changes cause recompositions.